The splash screen's delayed navigation still fires after the user closes or leaves the splash screen, acting on a destroyed activity. Also, activity results are only forwarded to the base class in one branch, so other results never reach it. Both should be fixed.

Right now the splash delay is scheduled with an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed before the delay runs out, the runnable still hides `tv_splash`, checks `checkLoginState()` and calls `readyGoThenKill`, all on a dead screen. I'll keep the handler in a field and clear its callbacks and messages in a new `onDestroy` before calling super. Removing everything with a null token is simpler than tracking the runnable, and this handler only ever holds the splash callback.

In `onActivityResult`, `super.onActivityResult` is only called inside one case of the switch, after the fragment dispatch. Any other request code skips the base class. I'll move the call after the switch so every result reaches it, and drop the inner call so it doesn't run twice. `MineActivity` has the same shape and gets the same fix. A test should finish the splash screen before the delay and confirm no navigation happens, and check that super is called exactly once for each request code.